Dialog spacing currently comes from a theme-wide metrics singleton, and one generic vertical gap gets reused for very different spacings. ChoiceDialog's gap above its details area should come from the shared layout spacing used elsewhere in the UI, so dialogs look consistent and no longer depend on the theme package.

Right now ChoiceDialog sets the top inset of the details row with `ThemeMetrics.getInstance().getVerticalGap()`, so it pulls in the theme package only for that one value. Several other dialogs and panels use the same call for unrelated purposes, such as label-to-field gaps, gaps before progress rows and gaps before details areas. So the same number covers spacings that should be able to differ. I am moving these call sites to `LayoutMetrics`, which hands back dimensions per purpose. For this dialog the gap is a general separation, so `LayoutMetrics.getSpacing().height` fits better than one of the narrower accessors such as row or label gaps.

This file gets no import for `LayoutMetrics`, while ErrorDialog imports it from `com.lorrodor.shasta.ui`. I still need to check whether a class by that name resolves from this package, or whether an import is needed. The `ThemeMetrics` import goes away. The spacing now comes from the int `.height` field of a dimension instead of an int getter, so the inset's type is unchanged. A layout test should check that the details row's top inset matches that height.